The rate-limit toasts in ForgetPwdActivity, shown when verification codes are requested too often, pass the raw number 1000 as the toast duration. Android accepts only its short or long duration constants there. The messages should use the standard short duration so they display as intended and pass lint.

When the user asks for verification codes too often, ForgetPwdActivity builds a wait message from the minutes (m) and seconds (s) left. If remainingSeconds is exactly 0 it shows a fixed "15分钟0秒" message instead. Both branches call Toast.makeText with 1000 as the duration. The author probably meant one second, but that argument is a duration flag, not milliseconds. Android expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a literal like 1000 is outside the contract. Lint flags it, and how the platform treats it is unclear.

I am replacing the literal with Toast.LENGTH_SHORT in both branches. It is closest to the intended short display, and LENGTH_LONG would be a change in behavior. The message text and the m/s branching stay as they are. The same literal-1000 pattern appears in FeedBackActivity, PwdModiSecActivity and PhoneNumberSubmitListener, so I am fixing those the same way. Other raw durations elsewhere in the project still need a search. There is little to unit test, but a lint check for wrong toast durations should pass afterward.